Two Robolectric test classes, ImagePickerActivityTest and AppFlowTest, each carry an identical private helper that waits for the next started screen while skipping permission requests. Any fix to that waiting logic has to be made twice, and new tests would copy it again. It should live in one shared place.

Right now each class defines its own private nextScreen(). It calls AppTestSupport.idleUntil and drains shadowOf(app).nextStartedActivity until it finds an intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS", then returns that intent. The two copies are the same code. Both classes already depend on AppTestSupport for idleUntil, tap and screenTexts, so that object is the natural home for the helper. A shared base test class would be the other option, but these classes only share an object of static helpers, not inheritance, so moving the helper there keeps things consistent.

One detail changes in the move. The copies use each class's own `app` field, and AppTestSupport has no such field. So the moved helper gets the application from RuntimeEnvironment.getApplication(), which needs imports for RuntimeEnvironment and Intent. Probably this resolves to the same application the tests use. The filter and the loop stay exactly as they are. Each call site becomes AppTestSupport.nextScreen(). The existing flow assertions, such as the onboarding → home path and the picker component and FEATURE extra, should keep passing unchanged, and that confirms the behaviour is preserved.